When the server answers the audio category page's singer list request with a success code but without a singer list, the page fails to handle the answer. It should instead treat that answer as an empty category and show the usual "该分类暂无直播" message. This matters because an empty category is a normal case and must not break the screen. A regression test should guard this behaviour.

In ShowAudioCategoryFragment, the success branch of the singer list callback clears singerAdapter and then reads data.data.size() to build SingerItem entries. If the response carries a success code but data.data is null, that read throws a NullPointerException before anything is shown. A missing list on success probably just means the category has no singers, so the simplest fix is to treat a null list as size zero. The loop then does nothing, and whatever already handles an empty result can show the placeholder text. I prefer this over a separate early-return branch for null. An early return would have to repeat the empty-state handling, and the clearing and refresh logic around it would need to stay in step. I still need to check that the empty-state text is set from the final size, or from the adapter count, further down, and not only in the failure branch.

The test belongs in CategoryPagesTest. It should open the audio category and wait for the normal list, confirmed by "米米" appearing. Then it should push a HttpResultData with code 1 and no data to every OBSERVER_AUDIOMAIN observer, calling onSingerList(true, answer) on the SingerListListener. It should assert that "该分类暂无直播" is now on screen. That pins down two things: the call no longer crashes, and an earlier populated list gives way to the empty message.